The layout code refers to the column (and row) measure-policy helpers under several inconsistent names, such as `ColumnPolicy`/`Columns` here and other aliases elsewhere. We want a single naming across screens so the code is easier to read and maintain.

In the profile item lambda, the column inside the padded modifier gets its measure policy from `Columns.measurePolicy(Arrangements.top, Alignments.start, composerScope, 0)`, typed as `ColumnPolicy`. Other screens call the same helper through different names. The main screen uses `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`, and the notifications screen uses `RowPolicies` and the misleading `DownloadComplete`/`DownloadFailed` pair. These are the same concept under unrelated names, which makes the layout code confusing.

I settle on `ColumnMeasurePolicy` from `ColumnKt.columnMeasurePolicy`, mirrored by `RowMeasurePolicy` and `RowKt.rowMeasurePolicy`. The notifications screen already uses `RowMeasurePolicy` and a `columnMeasurePolicy` method, so aligning with those needs the fewest new terms. Here that means swapping the two imports and rewriting the one call and its declared type. The arguments stay the same: `Arrangements.top`, `Alignments.start`, the composer and `0`. The other screens change the same way.

The existing declarations of the old names still need a look, so the new ones are introduced and the old ones retired without leaving dangling references. Nothing should change at runtime. A test, or at least a clean build, should confirm that every old reference is gone.